When ticket validation fails in the ticket editor, the form should scroll to the first invalid field. It does this today through a call named `v` on the root view, whose name says nothing about what it does. The comments explaining the highlight behaviour refer to "the v call", which is just as unclear. The form should visibly and smoothly scroll vertically to the first failing field's offset, and the comments should describe that plainly. The "indicated validation error" analytics event should report the joined error list as its "value" property, in the same way other events attach properties.

`ValidationErrorsHighlighter.highlight` walks the validation errors in list order. For each handled error it animates the field and, except for the description, sets "this_field_is_required" on the matching text input layout. The `firstError` flag lets only the first handled error move the form, through `fragment.binding.root.v(y)`, where y is the `y` of `descriptionLayout`, `llPlace`, `llCategory` or `llAssignee`. What `v` does is unclear from its name. The comments were written around it ("calls v", "the v call"), so they explain nothing to a reader. The intent, going by the offsets passed in, is clearly a vertical scroll to the field.

I'm replacing each `v(y)` with `smoothScrollTo(0, y)` on the root binding. That names the intent, keeps x at 0, and animates the movement instead of jumping. This probably relies on the root being a scrolling container that provides `smoothScrollTo`, which I still need to confirm in the layout. I'm rewording both comments to say "scrolls the form" and "the scroll" so they match. I'm not reworking the `firstError` bookkeeping. Only the first handled error scrolls. The description still requests focus even when another error came first, and that ordering behaviour stays as it is.

For analytics, `event.setValue(joined)` becomes a property call that stores the joined string under the key "value". It uses the same ", \n" separator, so `[NO_PLACE, NO_CATEGORY]` still gives "noPlace, \nnoCategory", and repeated errors still repeat. I need to check what `AnalyticsEvent.INDICATED_VALIDATION_ERROR` is. If it is a shared enum or singleton instance, attaching a property may mutate shared state across calls. I should check how other call sites use that API before relying on it here. If `v` or `setValue` become unused elsewhere, they can probably go, but I'll search for other callers first.

A test should check several things. With two errors, only the first field's offset is scrolled to. The description error still triggers the focus request when it comes after another error. The tracked event carries the joined string under "value" with the exact separator, including a repeated error appearing twice.